When I pick a video for the video call library from a provider that doesn't expose a file path (for example, a cloud or third-party gallery), the video is not kept properly. The video URI falls back to the content URI string, but no usable thumbnail is produced. The picked video should still be saved with a thumbnail and returned to the caller with its content URI. Also, the path lookup shouldn't leave its cursor open when the lookup fails.

Today getPathFromUri queries the DATA column and closes the cursor only on the happy path. If getString throws on an empty cursor, that throw reaches onActivityResult, which swallows it, and the cursor is never closed. When the query instead returns null, the method yields null. The save step already falls back to uri.toString() for setVideoUri. It still calls ThumbnailUtils.createVideoThumbnail with that null filePath, though, so there is no frame for ImageLoader.saveImage. Switching the query block to use { } closes the cursor on every exit and keeps the existing result handling.

For the thumbnail, I branch on filePath. With a path, I keep using ThumbnailUtils. Without one, I use a MediaMetadataRetriever fed with the activity context and the content URI, read frameAtTime, and release it. Path-only thumbnail helpers can't read a content URI, and the retriever's context-and-URI overload goes through the resolver, so it fits. AdvancedAutoConversationActivity has the same null-path problem and gets the same fallback. Its cursors also move into finally or use. frameAtTime can still return null, and saveImage probably needs to cope with that. I should check. A test should pick a URI on an unknown authority that the resolver returns nothing for, and assert that the returned VIDEO_ENTITY carries the content URI string as its video URI.